Two fixes are needed in the call recorder service. Shake-to-record is meant for the pro edition only, but the service listens for shakes in every edition. And the details screen opened after a recording ends lacks the caller's contact information that a list tap shows.

In onCreate the service always sets up accelerometer shake detection, whatever edition is running. I will wrap that block so it only runs when the pro-edition flag in the default shared preferences is true. When the flag is missing it counts as false. The settings screen probably also needs shake_enable and shake_sensitivity greyed out, with an "only in pro" summary. The manual-start test has to set the pro flag as well as shake_enable.

When a recording finishes, the service builds the RecordingDetailsActivity intent from getRecordingById. That entry has not been resolved, so getContactName and the extras it feeds lack what the list path supplies. I will call entry.resolveDetails(this) first, which I expect makes this match a list tap. The test should launch the activity from that started intent and check that a "Contact card" row appears.